The file downloader depends on an in-house Brotli decoder stream and on Kotlin extension helpers from the sync package for configuring connections and reading encoded error bodies. We want it to use the standard Brotli library and the shared sync utility object instead. That way compressed downloads and error messages behave the same as the rest of the networking code, and the custom decoder can stop being maintained.

Right now FileDownloader opens an HttpURLConnection and sets it up through the `configureConnection` extension, passing the ANDROID_ID, the user agent and "GET". It streams the body into a `.temp` file and picks a decoder from the Content-Encoding header: GZIPInputStream for gzip, the custom BrotliDecoderStream for br, a plain copy otherwise. On a non-success response it reads `conn.errorStream` through the `readWithContentEncoding` extension and falls back to "No error message". I'm routing both sync helpers through the `AppUtils` object, as `configureConnection(conn, …)` and `readDecodedBody(conn.errorStream, encoding)`. For br I'm switching to `org.brotli.dec.BrotliInputStream`. The argument order and the fallback message stay as they are, and the gzip and identity branches don't change.

I'll need to check that `AppUtils.readDecodedBody` handles a null error stream and br/gzip the same way the old extension did. I also need to confirm that the brotli dependency is declared in the build and that nothing else still imports the old decoder. Tests should pin that a br-encoded body decodes to the same bytes as before, that gzip and identity bodies are unchanged, and that an encoded error body comes back as readable text in `result`.